Several screen tests each build their own pull-to-refresh and pull-up-to-load drag from raw touch events. The copies use different start points, timings and event sequences. Tests should share one drag helper, so that refresh and load-more gestures act the same everywhere and never hit a list row by accident.

Right now MemberTest, MemberCardTest, MainScreenTest and MyTest each put together a down/up touch pair on the swipe refresh layout. Some start at y=300 and others at 5000 or 700. Some wait 50 ms before the up event and others 100 ms, and MemberTest also sends a MOVE. The copies starting at 300 or 700 can land on a visible row, and that row may take the gesture as a tap or a scroll. The 5000 start in MainScreenTest and MyTest is probably below the screen, so no child claims it. I'll put one static drag(View, dy) in AppTestBase that starts at y=5000, sends the up event at 5000+dy after 100 ms, and sends only DOWN and UP.

The local copies and their SystemClock/MotionEvent imports have to go. MemberCardTest keeps its RecyclerView overload, which moves to a row first and then calls the shared helper. Load-more needs the list already at the bottom. The MemberTest call sites that drag upward therefore need a row(...) call first, as MyTest already does. The tests should still show that a drag down reloads page 1 and a drag up appends the next page.